Opening the dashboard for an event that has no GPS coordinates, such as an online webinar, breaks the map setup instead of leaving it alone. Such events should show the map with its default camera and no marker. Events without a physical location are normal and should not break the dashboard.

In onMapReady, DashboardFragment reads ev_gps_lat and ev_gps_lng from the session's event as strings and passes them to Float.parseFloat. It catches only NumberFormatException, which covers malformed text. When the event has no coordinates, getContentValue probably returns null. Float.parseFloat(null) throws NullPointerException rather than NumberFormatException, so that case escapes the catch. The comment already promises that the map keeps its default camera and gets no marker when parsing fails. A missing value should keep that promise too.

I could add explicit null checks before parsing. But the simplest fix that matches the existing intent is to widen the catch to NullPointerException as well, and to update the comment to say "missing or fails to parse". Because nothing on the map is touched before both values parse, no partial state remains. The test joins the WEBINAR event, checks the name "Mobile Webinar", waits for the map, and asserts that getCamera() is null and there are no markers.